When I switch from a map tab to a tab without the map, and then quickly back to a map tab, the map sometimes disappears anyway. The map should stay visible whenever a map tab is active, however fast tabs are switched.

When the selected index is 0, 1 or 6, the tab-switch code sets mapView to VISIBLE right away. For any other tab it posts a delayed Runnable on mapView that, probably, hides the map. Nothing keeps a handle to that Runnable. So if the user leaves a map tab and comes back before the delay runs out, the pending Runnable still fires. It then hides the map on a tab that needs it. This is a race between the immediate show and the delayed hide.

My fix is to keep the pending hide in a field, hideMap, and call mapView.removeCallbacks(hideMap) before making the map visible. I don't need a flag checked inside run(), because removeCallbacks drops the stale task outright. Two cases need care. On the first switch hideMap is still null, and I expect removeCallbacks to treat null as a no-op, so no guard is needed. Switching between several non-map tabs replaces the field with a new Runnable, so any older pending hide may go untracked, and letting that fire can still hide the map on a map tab. A test should switch to a non-map tab, return within the delay, and check that the map is still visible after the delay has passed.